The bird crop screen forces a custom 3:5 crop ratio by writing to crop-view members with unclear short names and an enum from an unrelated package. The ratio should be configured through the crop view's own readable crop-mode, ratio and frame-recalculation members, so the setup stays understandable and maintainable.

Right now `onCreate` reads `cropView.B0` into a local called `rotation`, sets `h0` to `b_2.CUSTOM`, sets `r0` to a 3:5 `PointF`, and calls `i(rotation)`. The names say nothing, and the local's name looks wrong: the value passed to the recalculation call reads as an animation duration, not a rotation. The `q6.b_2` import exists only to supply that CUSTOM constant. I want the same effect written against the crop view's meaningful API: set `mCropMode` to `CropImageView.CropMode.CUSTOM`, set `mCustomRatio` to `PointF(3, 5)`, then call `recalculateFrameRect(mAnimationDurationMillis)`. Then the `b_2` import can go.

This depends on `CropImageView` exposing those members with those names and enough visibility to be used from this screen. That probably means the view class is changing too, and it still needs a look. The ordering has to stay the same: mode and ratio first, then the recalculation, so the frame is rebuilt with the new ratio. A check should confirm that the crop frame opens at 3:5 on this screen.